When messages are serialized to bytes and parsed back, some fields do not survive. The `version` on `ProtoMessage` and the `code` and `flag` on `RecordMessage` come back wrong, apparently as defaults. Every field should come back with the value it was built with; otherwise data is silently lost.

The data-formats test builds a `ProtoMessage` with `setVersion(7)` and only checks `assertEquals(key, ProtoMessage.fromBytes(...))`. That never looks at the parsed version on its own. For `RecordMessage`, the test asserts that subtitle, code and flag concatenate to "s0true". That string probably encodes the broken behaviour: a code of 0 and a flag of true, rather than what the record was probably built with. Both `assertEquals(record, parsedRecord)` and the key equality check are already asserted in the test. If both pass, equality probably ignores these fields too, or compares them in a way that hides the loss. I still need to check that.

The real fix belongs in the message parsing and serialization code in the other files. I will make sure the integer and boolean fields are written and read under their correct field numbers, and that equality covers them. I will also consider explicit values that equal the defaults, such as 0 or false, so they stay distinguishable where that matters. In the test, I'll assert `getVersion()` equals 7 on the parsed key and that the record round-trips to "s4false". This pins the values and doesn't rely only on equality.